Composable lambda helpers are referenced under the opaque names T.a_2 and T.b_2.c throughout the UI code, so readers cannot tell what they are. Give them descriptive names, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, consistently everywhere they are used, without changing behaviour.

In HomeTabRowContent, the tab item content and the surface content are wrapped by calling T.b_2.c with a fixed key, the composer, and a lambda object. The onTabSelected argument is cast to T.a_2 before it is captured. These names say nothing about their purpose. The call shape, a stable integer key plus composer plus body, matches remembering a composable lambda. The cast type is the lambda implementation it returns. I am renaming both to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl and keeping the keys -427625959 and 1807413883 and all the flags exactly as they are.

The keys identify remembered groups, so changing them would lose state across recompositions. This has to be a pure rename. Every other user must move at the same time, or the build breaks. That includes ScreenContentLambda, IconBoxLambda, DetailContentLambda, UiHelpers, VideoPlayerLambda, NavHostContent and probably more files. Java callers need the same treatment. Where a Java file returns z_2.a as the unit value, it can return Unit.INSTANCE instead. The test to rely on is that everything compiles and the tab row still renders and keeps its selection state.